The search paging use-cases for products and brands build their pagers and paging configs with types whose names are unclear, so nobody can tell from reading the code that this is standard Paging library wiring. The repository interface is moving to the real Paging and coroutine Flow types, and this module should speak the same vocabulary. Behaviour must stay identical: same page size used for configuration, and a fresh paging source requested from the repository on every load.

Today the product and brand paging providers each return a lambda taking page and keyword. It builds a config object of an unclearly named type from the page value passed twice, wraps a supplier that asks the repository for a paging source, and returns the `e` field of an unclearly named pager type. An import of a `PagingSource` from the same unclear package sits there too. The repository interface is switching its paging methods to return androidx `PagingSource` and its list methods to return `Flow`, so the module's imports should follow: `androidx.paging.PagingSource`, `Pager` and `PagingConfig` in place of the unclear names.

I keep the construction shape exactly as it is, the same two constructor arguments, the same `te` wrapper around the supplier and the same `.e` access, because the goal is readable types, not changed behaviour. `te` itself is left alone for now; its meaning still needs a look before I rename it. The important edge case is the supplier: it must keep calling the repository on every invocation, since a paging source cannot be reused after invalidation. I probably also need to check that the other use-case providers in this module and the repository implementation compile against the new types. A test should pin down that each pager invocation asks the repository again with the same page and keyword, and that the page value drives the config.